When a post is updated, its code can currently be changed, though a post's code should stay fixed once created. Separately, the check meant to stop a post from moving to an organization that its assigned employees don't belong to behaves backwards. It blocks valid moves and allows invalid ones. Both should be enforced correctly.

The post save path looks up any existing post by code with postDas.selectOne and rejects a match held by a different id. Nothing stops an update from giving an existing post a new, unused code. I'll load the current record by postReqDto.getId() with selectByPrimaryKey when an id is present. If its code differs from the request's code, I'll throw a BizException with POST_CODE_CAN_NOT_MODIFY. I'll skip the check when the record isn't found, and let the existing duplicate-code logic run as before. current.getCode() is dereferenced directly, so a stored post with a null code would throw. That probably can't happen, but it still needs a look.

The organization check has two bugs. It builds orgEmployeeMap keyed by employee id, then probes it with the relation row's own getId() instead of getEmployeeId(). It also throws when every employee matches, which inverts the intent. I'll key on getEmployeeId() and throw only when not all employees belong. Tests should cover three things: updating a post with a changed code fails; an org change succeeds when all post employees are in the target org; and it fails when any employee is not.